In CalendarImgDialog, the calendar image's computed height is held in a local variable named `v`. Readers have to trace the arithmetic to see what it means. It should have a descriptive name so the sizing logic for calendarIv reads clearly, with the behaviour left exactly as it is.

The dialog sizes calendarIv from the screen width minus a dip2px(74) margin. It multiplies that width by 1.73 to get a height, stores the result in a double called `v`, and then casts it to int when it builds the RelativeLayout.LayoutParams. The comment above explains the 1.73 ratio. Still, the name `v` says nothing, and at the point where the params are built it is not obvious which argument is the height.

I'm renaming the local to `imageHeight` and updating its single use in the LayoutParams constructor. That is the smallest change that makes the code say what it does. I'm not changing the type, the cast or the formula, so the computed dimensions stay the same and there is no new behaviour to test. The variable is method-local, so nothing else in the file or project depends on its name.